The test application class still refers to Neo4jTemplate and Neo4jPersistenceExceptionTranslator from Spring Data Neo4j's core package. The graph code now works through Neo4j OGM sessions, so the test entry point should reference the OGM-side types instead and compile against the current setup.

TestMain is the Spring Boot entry point for tests. It holds two plain fields with no injection annotation, so Spring leaves them null. They are typed as Neo4jPersistenceExceptionTranslator and Neo4jTemplate from org.springframework.data.neo4j.core. The graph helpers now open sessions from an OGM SessionFactory, for example KgHelpService.executeCyhper and executeCyhperSave. The old core types probably no longer fit the Neo4j setup on the classpath, and that would keep the test class from compiling.

I swap the imports and field types to org.neo4j.ogm.session.SessionFactory and Neo4jTransactionManager. The fields stay plain, with the same comment, so nothing extra gets wired. I don't add @Autowired, because that would make the test context demand beans it may not define. The other build and config files for the OGM switch still need a look. A useful test is that TestMain compiles and the context starts without failing on these fields.